DownloadTest and VideoTest each carry their own copy of a reflective loop in setUp that clears the DAO and VideoUtil singletons so every test gets its own database. The duplication is easy to let drift, and other test classes that need a clean database would have to copy it yet again. The reset should live in one shared place that any test can call.

Today both DownloadTest.setUp and VideoTest.setUp walk the same five classes: VideoDao, VideoPartDao, CourseDao, VideoHistoryDao and VideoUtil. For each class, they null out every static field whose type is the class itself. The reason is given in the comment: the DAOs are singletons that hold on to the first context, so without the reset a later test reuses the earlier application's database. The logic is the same in both places, so the natural home is AppTestSupport, which already holds the per-test reset helpers such as freshServer. I'm moving the loop there as a static freshDatabases that throws Exception, so callers keep their existing throws clause. I'm also moving the explanatory comment into its javadoc.

Once both setUps call the helper, the test classes no longer need Modifier or the VideoHistoryDao import. VideoTest still uses Field elsewhere, so that import stays. DownloadTest drops both Field and Modifier. The helper must run before VideoDao.getInstance(app), exactly where the loop sat, so the fresh instance binds to the current application. The behaviour should not change at all: the existing download and video tests passing in any order is what pins it down.